The candidate detail screen does not build cleanly against the current libraries and base classes. It refers to the disposable container and the recycler view through short, unclear names like `a`, `b` and `c` rather than the RxJava and SimpleRecyclerView APIs, and it calls toolbar and presenter lifecycle methods that no longer match what the base activity and presenter expose. The helper task classes that do the screen's deferred UI work also cannot reach its private state. The screen should compile and behave as before: same refresh, reward paging and cleanup behaviour, written against the real APIs.

Right now the activity holds its subscriptions in something built from `c.c.b.a_2()` and adds to it with `.b(...)`. `addDisposable` takes a `c.c.b.b_2`. On the list it calls `recyclerView.a(false)` when reloading and `recyclerView.c(rewardPosition + 1)` when trimming reward cells. The names are unclear, and the other screens I'm touching (withdrawals, masternode detail, candidate list) are all moving to `io.reactivex.disposables.CompositeDisposable`/`Disposable` and to `removeAllCells`/`removeCells` on SimpleRecyclerView. So this class should use the same vocabulary. The view interface's `addDisposable` signature probably changes with it, and I need to confirm it now expects an RxJava `Disposable`.

The lifecycle calls need the same treatment. `setHasBackButton()` becomes `setup()`, and the presenter's `onViewResume()` becomes `resume()`. Those have to match what `BaseActivity` and `CandidateDetailActions` actually declare. I still need to check both, because the sibling withdrawals screen uses `setupToolbar(true)` and not a bare `setup()`. The rest of the flow stays as it is. `reloadData` still sets `loading`, shows the spinner, clears the list without animation and asks for the chart. The removal path still returns early when `rewardPosition < 0` or `>= itemCount`, and it still posts `RemoveRewardCellsTask`. `hasMoreRewards` still returns `!loading`.

The helper runnables (`RemoveRewardCellsTask`, `StopRefreshTask` and the other posted tasks) live outside the class, but they need the presenter, the `loading` flag, `rewardPosition`, the adapter, and the private reload and remove routines. I could make those members public or internal. Instead I'm adding a companion object with `@JvmStatic` accessors that take the activity as a parameter. That keeps the fields private to everything except the deliberate entry points, and it works whether the callers are Kotlin or Java. Each accessor is a thin pass-through. For example, `canLoadMore` returns `loading` itself, not its inverse, and `setHasMore` writes straight into `loading`. So I need to check each caller for the polarity it expects, since the names alone could mislead.

Beyond this file, the withdrawals, masternode and candidate-list activities change in parallel: imports, listener classes, renamed view callbacks such as `showContent`, and `dispose()` in `onDestroy`. The presenters and the `CandidateDetailView` interface probably need matching signature updates.

A test should check a few things. A refresh clears every cell and triggers one chart load. Removing reward cells is a no-op for negative or out-of-range positions, and otherwise it removes from `rewardPosition + 1` and marks loading. `hasMoreRewards` is false while loading. A disposable passed to `addDisposable` ends up in the composite so it is released with the screen.